On the scan-shipments logistics screen, two things go wrong. First, if the user confirms shipment before the list of sellable goods has loaded, the screen tries to build the QR-code payload from a list that is still empty and can crash or send a bad request. Second, when the outer goods list scrolls and rows get reused, a row can keep showing the nested QR codes of a different item. The confirm action should do nothing until the goods are loaded, and each row should always show its own item's codes.

The confirm click handler calls mvpPersenter.deliveryOrPickUp with Qrcodes(tescoOrderDetailEntity). That only works once getCanSaleGoodListSuccess has filled tescoOrderDetailEntity. Today a comment just states this expectation and nothing enforces it, so an early tap probably hands null to Qrcodes, which walks the list. The simplest fix is to return early when tescoOrderDetailEntity is null, before the request is sent. That fits the other early returns already in the handler, and the user can tap again once the data arrives.

In the outer adapter's convert, whether to rebuild the nested RecyclerView is decided only by whether it already has a layout manager. A recycled row always has one, so it falls into the refresh branch and reuses an adapter that was built around another item's list. The list I build here (a leading "null" placeholder plus item.getQrcodes()) may then not be the one that nested adapter renders. I'd rather not rebuild every time, because that throws away the refresh path. Instead I record which item the nested adapter was built for by setting a tag under R.id.tag, and I rebuild when the layout manager is missing or the tag doesn't match this item by reference. I need to confirm that R.id.tag exists as an id resource.

A test should tap confirm before the goods load and check that no request goes out. It should also scroll a long list with items that have different numbers of codes and check that each row shows its own codes, with the extra placeholder row.